The person screen cannot be built against the current libraries. It still drives the avatar picker through an opaque `apv` class, with single-letter setters and a `.b` field on each picked image. It also feeds the city picker `ProvinceBean` and `SelectedCity` types that no longer match what the presenter and picker use. Because of this, neither avatar upload nor school-city selection can be maintained. The screen should use the image picker's real, readable API and the city types the rest of the app now shares. Its behaviour should stay the same: crop to a square, use a single image, and start with no city preselected.

Right now PersonActivity gets its image picker with `apv.a()` and configures it with calls like `a(false)`, `c(true)`, `d(800)` and `b(100)`. Later it reads the chosen file's path as `images.get(0).b`. None of that says what it does, and it ties the screen to a class whose names are unclear. The `showCities` callback from `SchoolCityView` takes `List<ProvinceBean>` and passes `(SelectedCity) null` to `setSelected`. The presenter and picker side now deal in `HotCityBean` and `CityBean`, so this signature has to follow them or the interface won't line up.

For the picker I'm moving to `com.lzy.imagepicker.ImagePicker.getInstance()` and the named setters. The pairing I'm fairly confident of from the argument values and the order: `setMultiMode(false)`, `setImageLoader(GlideImageLoader)`, `setCrop(true)`, `setShowCamera(true)`, `setSaveRectangle(true)`, `setSelectLimit(1)`, `setStyle(CropImageView.Style.RECTANGLE)`, focus width and height of 800, and output X and Y of 100. The boolean order is `c`, `b`, `d`, and I map those to crop, camera and save-rectangle. That mapping is a guess and is worth checking on a device: the camera tile should appear, the crop box should be rectangular, and the saved avatar should be rectangular. The image item's `b` field becomes `path`. This is the only place it's read, and the size check before `get(0)` stays as it is.

For cities, I'm changing the parameter type rather than converting between types in the activity. Converting would keep the old beans alive for no gain. `setSelected` gets an explicit `(CityBean) null` cast because the method is probably overloaded, and a bare null would be ambiguous. `setProvinces` now receives the hot-city list. I still need to check that `CityPicker.setProvinces` and `SchoolCityPresenter` accept `List<HotCityBean>`, and that the `ProvinceBean` and `SelectedCity` imports have no other users in this class.

Testing should cover three things. First, picking one image results in a file path being uploaded and shown as the head image. Second, cancelling or returning an empty list does nothing. Third, the city picker opens with no preselection and with hot cities listed.